The mob classes are hard to read because their local names say nothing. In the lighter mob, the death handler assigns `Entity entity = this` and never uses it. It also builds its procedure argument map under the odd name `$_dependencies`. The ranged attack method calls its float parameter `flval` and its aim values `d0`, `d1` and `d2`, so the arrow-aiming math cannot be understood at a glance. Give these meaningful names and drop the unused local, so the code can be maintained. The mob's behaviour must stay exactly the same, including the string keys passed to the death procedure.

Right now the death path floors the entity's position into `x`, `y` and `z`. It puts those and the world into a HashMap under the keys "x", "y", "z" and "world", then calls `MCreatorLiDies.executeProcedure`. Before that it declares `Entity entity = this`, which nothing in this block reads. `func_82196_d` builds an `EntityArrowCustom` and computes an aim height of target y plus `func_70047_e()` minus 1.1, plus horizontal offsets from this mob to the target. It passes the offsets to `func_70186_c` with a vertical component lifted by 0.2 times the horizontal distance, at speed 1.6F and spread 12.0F. The names `d0`, `d1`, `d2` and `flval` hide all of this, and the existing comments already have to explain them.

I'll rename only local identifiers and leave every expression intact. The map becomes `dependencies`, and the unused `entity` local goes. The map keys are what the procedure looks up, so they must not change. The parameter becomes `distanceFactor`, which is probably what the interface passes, though the body never reads it. The aim values become `targetY`, `dx` and `dz`, and the comment's worked example (6 and 8 giving a distance of 10 and a lift of 2.0) gets updated to the new names. I could pull the lift into its own local, as the arrow math in another mob class does. Here I'm keeping the one-line call so the arithmetic, including the `(double) 0.2F` cast, stays untouched and easy to compare. The same renames go into the sibling mob and armor classes so the naming is consistent across them.

Removing `entity` is only safe if nothing later in that scope uses it, which the surrounding code in this file confirms. Since behaviour must not move, I don't need new tests. A check would pin down that the death procedure still receives the same four keys, and that a target 6 and 8 blocks away still gets a y component raised by 2.0.